The menu editor's state and helpers have names that don't say what they hold or do, and this makes the item add/remove, scale/opacity and theme code hard to follow. The per-page count is named as if it counted rows, yet it is stored as "ItemCountPerPage" and used to index items. The slider callbacks, the hide-settings-icon switch binding and the theme holder type have names that match neither the slider API, the layout, nor what the objects are. Please rename these consistently across the editor and its listeners and callbacks, without changing any behaviour.

The click listener's remove-item branch uses the editor's count both as the page-item index to check and as the value written under "ItemCountPerPage". It takes `removeIdx` as the count minus one and checks each page's `pageData.getItem(removeIdx)` for content. If nothing is found, it lowers the count, calls `updateSpanCount(old, new)`, refreshes the navigation buttons, saves the new count and sends a change notice. Add-item does the same going upward. The field is called `rowCount`, and that misleads: it is the number of items per page. The name is the real problem here. The logic itself seems right.

I'm renaming the field to `itemCount` and the static notifier from `broadcastItemsChanged` to `sendButtonItemsChanged`, which says which items changed. The slider listeners' `onSliderChanged` becomes `onValueChange`. That is the name Material's slider change callback uses, and the listener probably implements it or should. The binding path `hideSettingsIconRow.switchView` becomes `hideSettingsIconGroup.switchButton` so it matches the layout's include and its switch id. The theme holder type `ThemeManager` becomes `ThemeSettings`: the code only calls `isCustomTextColorEnabled` and `getCustomTextColor` on it and writes preferences through it with `prefs.putBoolean` and `prefs.putInt`, so "settings" describes it better than "manager".

I could add accessor methods and leave the old names as aliases. But the editor's fields are already reached directly from several listener classes. Aliases would keep two names for one thing, and that is the confusion I'm trying to remove. A straight rename across every caller is simpler. I'm keeping the local variables `oldRowCount` and `newRowCount` as they are so the step stays mechanical. They are only locals, though I may clean them up later.

Behaviour must stay exactly the same. Remove still checks index count minus one and still shows "delete_item_confirm" when any page has content there. Add still passes `newRowCount - 1` as the old count. The scale up, scale down and reset handlers, and the opacity reset, still call the listener first and then `DialogFactory.setSliderValue` with the value clamped to 0–120 (or 0–100 for opacity). For the hide-settings-icon switch, the premium gate and the inverted visibility preference stay as they are. The custom-text-color toggle still copies the enabled flag and color into every page's theme after `pg.save()`.

Other code has to change with this. `MenuEditorCallback` repeats the confirmed-removal path in its case 6 and must use the new field and notifier. The other click listener's notification-dot switch goes through the binding too, and its group and switch names need to match the same layout naming. The editor activity itself declares all of these, so its field, method, listener and binding references must be updated together. I still need to search the project for any other place that reads `rowCount`, calls `onSliderChanged` or refers to `ThemeManager`, because a missed caller would only show up at compile time.

A test should check that adding and then removing an item with empty pages gives the original count back. It should also check that "ItemCountPerPage" is saved with the new count and that `updateSpanCount` gets the old and new values in that order. For a removal where a page has content at the last index, the test should see the confirmation dialog and an unchanged count, and confirming it should go through the callback path to the same result. The scale reset should leave the slider at the progress for scale 1.0, and opacity reset should leave it at 100.